The password settings screen, which has a card wrapper plus a form with current, new and confirm-password fields, has fallen out of step with the shared UI helpers it depends on. Those helpers have been renamed or consolidated elsewhere in the package, and neighbouring screens and the password submit action already use the new names. This screen still points at the old ones, so the module no longer builds cleanly. It should work against the current shared pieces, with behaviour unchanged, and its comments should name the validation routine that actually runs.

The screen has two bodies, chosen by `classId`. A non-zero value draws the outer card: a 0.9-width surface with a 24 rounded shape and a one-unit pearl border from `ChatRules.border`. The card's content is the same class rebuilt with `classId` 0, which lays out the form. Each of the three password fields remembers a setter on first composition, while the slot still holds `H.l_2.a`. That setter is a `StateValueSetter` bound to the field's state with codes 1, 2 and 3. It is cast to `J1.c_2` and handed to `AgreementScreens.PasswordInputField` with flags 432. Under the fields sits a fixed hint, and its comment says the real rules come from `LoginScreenKt.validatePassword`.

That naming no longer matches the rest of the package. `PasswordSubmitAction` now implements `J1.Action` and calls `LoginScreenKt.validatePasswordConfirm`. `LoginContent` implements `J1.Function2`. `ListItemContent` implements `J1.Function3` and builds its remembered setter as `ValueSetter` instead of its own setter class. So this file refers to an interface name, a setter class, an input-field composable and a border helper that the shared code no longer exposes under those names. That is why it breaks.

I want to follow the consolidation rather than keep the old names as aliases. Keeping both would leave two setter classes with overlapping code numbers, and nobody could easily tell which one a screen uses. The fix is therefore mostly renaming:
- implement `J1.Function2`,
- construct `ValueSetter` with the same codes 1, 2 and 3,
- call `AgreementScreens.SecretField` with the same arguments and flags,
- build the border through `k2.d_2.c(PremiumTheme.pearl, 1)`, which drops the `ChatRules` import.

The hint comment and the one in `PasswordSubmitAction` should both name `validatePasswordConfirm`, so they describe the routine that really runs.

The risky part is meaning, not syntax. `ValueSetter` must map codes 1, 2 and 3 to a plain string write into the bound state, as `StateValueSetter` did. `ListItemContent` uses code 0, so the code space is shared and I need to confirm those three codes aren't taken for something else. The setter still has to satisfy the `J1.c_2` cast, or the screen fails only when it renders. `SecretField` needs the same parameter order of value, callback, label, composer and flags, so that 432 still decodes the same way. I also need to check that `k2.d_2.c` returns the same `n.t_2` border for a colour and width and isn't some other builder.

The remember-once behaviour stays as it is. The setter is created only when the slot holds the empty marker, with no state-changed check. That matches the existing comment, and I'm not changing it here. The card content that rebuilds the screen with `classId` 0 and the same fields is also untouched. Other callers of the old names still need a sweep, since more files move together with this one.

A test should render both bodies and show the following:
- The card still appears with its pearl border.
- Typing in each of the three fields updates only its own state.
- Submitting an empty current password in change mode shows "请输入当前密码".
- Mismatched new passwords surface whatever message `validatePasswordConfirm` returns.